In the songs-by-genre screen, the local TextView that holds the secondary header line is named as if it showed an album, yet it is just the generic secondary field and is always blanked. The name should match what the view actually is, so the header code reads clearly and is easy to change without confusion.

In SongsByGenreAcivity the header setup finds three TextViews: txt_genericlist_primary, which gets the genre name, txt_genericlist_secondary, and txt_subtitle, which gets the song_list_cap string. The second one is stored in a local called txtAlbum and set to an empty string. A genre screen has no album to show, and the layout id itself calls the field "secondary", so the variable name misleads anyone reading or extending this header. The fix is a rename to txtSecondary, matching the layout id, with both the declaration and the setText call updated. I choose a neutral positional name instead of a name like txtArtist or txtCount because the field is empty here and its meaning is set by the shared generic list layout, not by this screen.

Behaviour stays the same. The same view is looked up and cleared, and the genre name, subtitle and action bar title are set as before. Nothing here needs a new test. Other activities that reuse this layout may use the same misleading name, and I should probably check them for consistency.